The upload callback hands its success and failure results to the listener through RxJava calls whose names are unclear: `io.reactivex.b0_2.k3`, `Z3`, `C5` and a scheduler class `a_2`. These names do not match the RxJava library the project builds against. The callback should use the standard RxJava API again, so that it reads clearly and compiles alongside the rest of the code.

Right now `FileUploadCallback` wraps the failure text, or the successful `PutObjectRequest`, in a one-item stream. It moves that stream to the Android main thread with `a_2.c()` and subscribes a `FailureConsumer` or `SuccessConsumer`. The listener is never called directly; it is reached only through those consumers. The behaviour is fine. The trouble is that `b0_2`, `k3`, `Z3`, `C5` and `a_2` are unclear names that do not match the RxJava API. I read them as `Observable.just`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`, which is the same chain with readable names.

The consumers implement the unclear `a6.g_2` type, so they have to become `io.reactivex.functions.Consumer` in the same step, or `subscribe` will not accept them. The same renaming probably needs to happen wherever else these names appear, such as the upload utilities, activities and presenters. A test should check that `onSuccess` and `onFailure` still reach the listener once, on the main thread, and that the failure text passes through unchanged.